Several dashboard page tests each open a page the same way. They look up the nav host fragment, navigate to a destination, idle the main looper, and then read the primary navigation fragment. Each test carries its own copy of that code, so the copies can drift apart. The tests should have one shared way to open a dashboard page the way its cards do and get the page that is now shown.

The dashboard test class already offers navController(Activity), which casts the activity to FragmentActivity and pulls the NavController from the NavHostFragment at R.id.navHostFragment. The goals editor, daily stats and achievements tests still do the whole sequence by hand. Each one fetches the NavHostFragment, calls navigate, calls shadowOf(Looper.getMainLooper()).idle(), then reads getChildFragmentManager().getPrimaryNavigationFragment(). The daily stats test does all of this twice.

I'll add page(Activity), which returns the nav host's current primary navigation fragment, and open(Activity, NavDirections), which navigates, idles the main looper and returns page(). Both are static and live next to navController, so the callers only need the activity and the directions. I use ShadowLooper.idleMainLooper() in open, the same drain the tests already run by hand. The idle matters: without it the fragment transaction would not have run and the primary fragment would still be the old page. DayOverviewRoute.create probably produces NavDirections too and can go through open. The callers then drop their NavHostFragment and Looper imports, and their own find-list and polling helpers move to StartRun. The tests themselves act as the check: each one should still assert the exact fragment class that open returns.